The fragment that imports DashboardFragment and ToolTip no longer builds. The second-baby view model it uses is not found under the name it imports. The baby-events, growth and pump results it reads do not resolve, and neither do the date, time and recurring accessors it calls on reminder and event items. It needs to compile again and behave exactly as it does now.

Right now the file imports com.zaldetec.babyapp.overview.SecondBabyViewModel, and that name probably no longer resolves, because the second-baby view model is OverviewViewModel2 in the same package. I could rename every use in the body, or add a project-wide typealias. Importing OverviewViewModel2 under the alias SecondBabyViewModel keeps the fix to this one file and leaves the body untouched. Before relying on that, I need to confirm nothing else in the file declares SecondBabyViewModel.

The body also reads babyEventsByIdResult, babyEventsResult, cacheMediator, growthResult and smartPumpMediator, probably as extensions on the overview view models. It calls startDate, endDate, eventTime and recurring on query items. These are probably top-level extension declarations in the overview and timeline packages, so they need explicit imports. Where ScheduledActivity or RecurringEvent now have member accessors, the member wins over the extension, which is fine because both return the same getter. I should check that the extension signatures match how the file calls them, since nullable results may matter. A test should confirm the fragment compiles and still shows the same reminder dates, times and recurring state for both babies.